Every test that needs a fresh copy of the sample Capella model repeats the same step: copy example/sample.capella into its temporary directory, then open the copy. EditingTest and ModifierTest duplicate this. Tests should be able to ask for an opened, isolated copy of the sample from just a directory.

Right now the static helper EditingTest.open takes a Path to a model file. It builds an MPCapellaAdapter, touches the package registry and loads the file into a ResourceSetImpl. Both EditingTest.openSample and ModifierTest.openSample call Files.copy on example/sample.capella, write it to dir.resolve("model.capella"), and pass the result in. That copy is duplicated setup. If the sample's location or the target name ever changes, every caller has to change too. So I'm moving the copy into open and letting it take the temp directory instead.

I'm not adding a second overload. Every caller I know of passes a freshly copied sample, so one signature stays simpler. Anything else calling open with a file path still needs a check, because the meaning of the parameter changes. ModifierTest then no longer needs its java.nio.file.Files import. Because each test gets its own @TempDir, the copy never meets an existing model.capella. The existing editing and modifier tests should keep passing unchanged, and that confirms the refactor.